The voice and video call settings screen no longer builds against the app's network layer. Its presenter still uses the old common-package error type and calls that do not exist or whose meaning is unclear (a scheduler called `b()` and a view getter called `getDisplay_2`). The voice upload and call settings should work again with readable names. Uploads must run off the main thread, and failures must reach the user with their message intact.

Right now `VoiceSettingPresenter` builds `com.common.net.ResponseException` and fills it through `setErrorMessage` in two places. The first is when the server returns an error, where it uses `netModel.getErrormsg()`. The second is when the upload token request fails, where it uses the fixed text "上传音频失败". `CommonNetworkCallback.onFailed` now takes the app's `com.lanririo.guimi.net.ResponseException` and reads its `message` field, so the presenter has to build that type and call `setMessage`. The new `CommonRxHelper` passes a `ResponseException` through unchanged. That means these presenter-built messages survive, and they are not replaced by the generic HTTP, network or parsing texts. I keep the fixed token-failure message as it is.

The upload observable subscribes on `Schedulers.b()`. That name is unclear, so I replace it with `Schedulers.io()`, because the upload is blocking file and network work. In `buildUpdateCallSettings`, `view.getDisplay_2()` does not match the view interface, which is being changed from `getDisplayOption` to `getDisplayStatus`. I call the new name. The activity or fragment that implements `IVoiceSettingView` probably needs the same rename, and that still needs a look. `VoiceUplaodObservable` also moves to the readable `isOK`, `error` and `setParams` names.

A test should pin down three things:
- A server error reaches `onRealNetRequestFail` with the server's `errormsg`.
- A token failure reaches it with the fixed upload-failure text.
- The call-settings update sends the view's display status.